Two behaviours of the note screens have no test coverage, and a regression in either would go unnoticed. The first is in the drawing screen. If the user picks a colour, draws, switches to the eraser, erases, picks the colour again, draws, and then undoes, the pen must still draw in the chosen colour. It must not quietly fall back to erasing. The second is in the text-note screen. When a note already exists, tapping into it and then pressing Done should leave the soft keyboard hidden. Both should be pinned by tests alongside the existing note-screen tests.

The existing tests reach each screen through `fromHub` with a photo made by `photo(...)`. They drive input with `stroke(...)` and check persisted metadata with `saved(...)`. None of them covers how undo interacts with the pen mode, or whether the keyboard is visible after Done on a note that is already stored. I'm adding a test for each, in the same style. The production code does not change as part of this.

For the drawing case, the sequence is: a green stroke, an erase stroke with the eraser selected, green again, and a second green stroke. After that I press undo once, so the last remaining stroke in history is the erase stroke. The risk is that the view takes its current mode from the last stroke in history rather than from the selected tool, so the next stroke would erase. I then draw a fresh horizontal line at y=80 and check the pixel at (60, 80). That point sits on the new line and well clear of the erase stroke, which is vertical at x=100 from y=20 to y=60. So the pixel is green only if the pen really is drawing green. I read it by rendering `note_draw_view` into an ARGB_8888 bitmap through `canvas.draw`, which tests what the view paints without going through the save path. I compare it against `R.color.paint_green` from resources, so the test doesn't hard-code a colour value.

For the text case, I first need an existing note. I open the file's params through `T664IrParamsUtils`, give it a new `MarkParam` whose `file_note` is "Old note", save it, and confirm with `saved(...)` that it was persisted. That way a failure can't come from missing setup. Then I open `TextActivity`, tap `dialog_notes_text_content` (probably what brings the keyboard up), and tap `note_text_ok`. Finally I ask Robolectric's shadow of the `InputMethodManager` whether soft input is visible and assert that it is not. I get the manager from the application context via `Context.INPUT_METHOD_SERVICE`. This needs new imports for `Context` and `InputMethodManager`. `assertFalse` and `shadowOf` look already available from the static imports, but I still need to check that `assertFalse` is imported.

One thing to watch is the repeated-click guard. The file has a helper for clicks that lands after the guard window runs out. These tests click different controls in sequence, and I should confirm the guard doesn't swallow any of them, especially the second tap on the green colour. If it does, I'll switch to that helper. Both tests leave their activities undestroyed, which matches how `.get()` is used elsewhere in the file.